The Wi‑Fi password field in Connector is misspelled as "m_WidiPWD". Its constructor parameter and the parameter's javadoc use the matching "m_widiPWD". The javadoc already says the value sets m_WifiPWD, so the code and its docs disagree. The names should be corrected so the class reads consistently and stays easy to search and maintain. Behaviour must not change.

Connector stores the SSID in m_WifiSSID and the password in a field spelled m_WidiPWD, filled from a constructor parameter m_widiPWD. The field is read where the WifiConfiguration is built. A non-empty password becomes the quoted preSharedKey, and an empty one sets KeyMgmt.NONE for an open network. The comment there notes that a null password throws on this thread. I only rename the field to m_WifiPWD, the parameter to m_wifiPWD, and the @param tag, so the javadoc's existing "m_WifiPWD" becomes accurate. The logic, including the length check and the null case, stays as it is. This is a naming cleanup, not a behaviour fix.

The field has package-private access, so other classes in the package could read it. I still need to search the project for m_WidiPWD before renaming. Callers of the constructor pass arguments by position, so they are unaffected. I'm tidying names in the WifiManager class in the same pass. No new test is needed, though a successful compile and any existing connection tests should still pass.